When the drawer's "Support" entry is tapped on a device with no mail app, the user gets no clear feedback. It should instead show the message "No mail app found." so the user knows why nothing opened. A test should cover the case where no app answers.

The drawer test already builds a device where no store app answers the rate-us intent and only a browser resolves the web page. "Rate us" then falls back to that page. That same setup, where only a browser is registered and the activity check is on, is the natural place to check "Support". Nothing there resolves a mail intent, so the support handler has to see that no app answers and tell the user with a toast rather than leave them wondering. I want a visible message, not a silent no-op. The handler code probably needs a look to confirm it checks for a resolver before starting the activity.

In the test I rename the rate-us case to cover both behaviours and import ShadowToast. After opening "Support" through BackTest.drawer, the test asserts the latest toast reads exactly "No mail app found." Other tests are getting similar user-facing failure toasts, for Google Photos token errors for example. So the message text has to match the string resource exactly.